The editor fragments name their panels after things they are not, and that keeps causing wrong reads. In the photo editing fragment, the overlay used to pick a font is called a sticker panel, and the two colour panels are called "editors". In the camera editor fragment, the photo view is called a sticker view. The text input panel there is called the font panel, which is the opposite of what that name means next to it. I want every panel named for its real role (text colour, brush colour, font picker, text input, photo view), consistent across both fragments, with behaviour unchanged.

In PhotoEditFragment three fields are misleading. graffitiEditor is a PaintPanel built with MODE_FUNCTION_GRAFFITI, and it gets a GraffitiColorListener, so it is really a brush colour panel. textEditor is a PaintPanel in MODE_FUNCTION_TEXT with a TextColorListener, so it picks text colour. stickerPanel is an OverlayPanel whose listener is FontSelectListener, and it has a loader that is cancelled on teardown, so it is a font picker. Meanwhile stickerList is the actual sticker list, so "stickerPanel" next to it invites confusion. EditorFragment has the same pattern. It also calls its PhotoView stickerView and its ColorPanel fontPanel, even though TextInputListener uses that panel for text entry, then hides and resets it.

The cause is naming that drifted away from what each object does. Adding comments would not fix it, because the existing comments already talk about a "text editor" and "sticker panel" and still mislead. Renaming to textColorPanel, brushColorPanel, fontPanel, textPanel and photoView matches the type and the mode each field is built with. It also matches the name PhotoEditFragment already uses for its own ColorPanel, textPanel. Pulling these panels into a shared helper would be a bigger change than the problem needs. I'm also leaving graffitiPanel, a StickerPicker, as it is for now, even though it is odd too. This change is only about the colour, font, text and photo view names.

The catch is in EditorFragment: the name fontPanel is currently taken by the ColorPanel but should end up on the OverlayPanel. I have to move the ColorPanel to textPanel before giving fontPanel to the overlay. Otherwise a half-finished rename could point a listener at the wrong object, and it would still compile if the types happened to match. Behaviour must not change. The null guards in the teardown stay as they are, including fontPanel.loader.cancel() and the release() calls, and so do the order and the listener wiring in onCreateView.

These fields are package-private and are reached through the host reference. FontSelectListener, TextStyleListener and TextInputListener need updating, and so probably do the graffiti and text colour listeners, the other PaintPanel, ColorPanel and OverlayPanel callbacks, and anything else touching these fields. A full project compile will catch missed references. Comments and Javadoc that use the old words need a look too: TextStyleListener's doc should name the font panel and text colour panel, and FontSelectListener's comment still speaks of a text editor and a sticker panel.

Tests should pin the behaviour down, not the names. Selecting a non-null font sets the typeface on editorView and hides both the font panel and the text colour panel. Selecting null hides only the colour panel. The font and colour clicks in the camera editor show the right panel, and text input adds text to the photo view, then hides and resets the text input panel. Teardown with panels not yet created must not throw.